On the onboarding splash, finishing the profile page misbehaves in three ways. If the screen rotates or is restored while the profile page is open, pressing GO saves from a profile page that isn't the one on screen, so the entered phone number is lost. GO also closes the screen right after asking for permissions, even when some are missing, so the user never sees the request or the warning. And the deactivate button can stay visible after swiping back from the profile page to earlier slides, where it should be hidden.

Today `fragmentProfile` is created once in the adapter constructor, and `getItem` returns it for the last position. After a rotation or restore, `FragmentPagerAdapter` finds its saved fragment by tag in `instantiateItem` and never calls `getItem` for that page. The field then points at a fresh fragment that was never attached, while the user types into the restored one. `saveProfileToDb()` reads from the wrong instance, so the phone number is lost or the save fails. The cleanest fix is to override `instantiateItem`, call super, and when the position is the profile page, `splashPages.size()`, store whatever fragment super returns. I prefer this to looking the fragment up by tag in `FragmentManager`, because it doesn't depend on the pager's internal tag format. The constructor-created instance still serves the first run. I also need to update the field's doc comment.

In the GO branch, `checkPermissions()` runs and then `finish()` follows at once. Any permission request or warning is cut off. I want `finish()` only when every permission is already granted. Otherwise the screen stays, so the request can show. The profile is still saved and the toast still shows before that check.

For the deactivate button, the page-change handler sets the action for the OK and sign-in pages but never hides `btnDeactive`. Once the profile page has shown it, it stays visible. Both non-profile branches should set it to GONE.

The test should press the action button three times to reach the profile page, recreate the activity, and then enter a phone number on the restored page. After pressing GO, it should assert that the stored profile has that number, that the activity is not finishing, and that a permission was requested.